The screens that ScreensFromActionsTest saves while it walks the app come out without any of their text, so they are useless for checking how the screens look. The saved screens should show their labels and copy, and the walk must still finish rather than stall while it waits for the main thread to go idle.

Today ScreensFromActionsTest runs under Robolectric's default graphics. In that mode software drawing does not render text, so every screen the walk saves has blank labels. The fix is to opt the class into native graphics with @GraphicsMode(NATIVE), the same annotation I am adding to AccountScreensTest and OnboardingTest. Doing it per class keeps the cost of native rendering to the tests that save screens, instead of setting it project-wide.

Native drawing brings its own problem. When a saved screen is drawn in software, a spinner's endless animation probably ends up scheduled on the main thread. Its frames then keep coming, and each idle of the looper never drains. I am pausing the Choreographer through ShadowChoreographer.setPaused(true) at the start of walk(), before preloadAfterVersionCheck and the activity build. With that, frames only arrive as the clock moves forward. The other option is to stop spinners in every screen, which is more invasive. What a run should confirm is that both walks, "local" and the other source, reach the end, and that the saved images contain their text.